The menu entry type is named MenuItem2, which suggests a second or temporary version. Nothing shows a first version it would need to be told apart from. Every menu list, adapter and activity has to spell out this odd name. The type should be called plainly MenuItem, with behaviour unchanged, so the menu code reads naturally for whoever maintains it.

MenuItemList holds its entries in a raw ArrayList. Its constructor takes a MenuItem2 array, and enableItems and disableItems cast each element back to MenuItem2. They then toggle enabled when the item's titleRes is found by binary search in the sorted input. The class comment also names MenuItem2. The behaviour is fine and only the name is awkward, so I'm renaming the class, not wrapping or aliasing it. Java has no type alias, and keeping a MenuItem2 subclass around would defeat the point.

The rename has to land everywhere at once. That means the class file and its two constructors, the import in ImpExpMenuActivity, and the array literals there and in ExpandableMenuAdapter. It also means the casts in MenuListAdapter, MenuButtonAdapter and ButtonMenuAdapter, plus the doc comments. A project-wide search for MenuItem2 should still be done, probably including layouts or reflection strings. I should also check that nothing imports android.view.MenuItem alongside it, which would clash with the new simple name. A build plus a check that enable/disable still toggle by titleRes pins it down.